When a push notification opens the app, the notification handler picks the main screen's tab with bare numbers (1 for notifications, 2 for chat). This hides which tab is meant, and the handler silently breaks if the tab order changes. Tabs should be referred to by name.

Today the notification handler in GcmIntentService calls launchMainActivity(1) for CHAT_ASK and TYPE_MB_ANNOUNCEMENT, and launchMainActivity(2) for CHAT_ACCEPT and CHAT_NEW_MESSAGE. A comment lists which number each type gets, but not which tab each number means. If MainActivity reorders or adds tabs, these calls still compile and go to the wrong tab. I want MainActivity to own named tab identifiers: TAB_NOTIFS_ID and TAB_CHAT_ID. This handler should use those instead of repeating the numbers.

MainActivity probably needs to declare these constants with the values 1 and 2, so the behaviour stays the same. I still need to check whether MainActivity's own tab setup uses matching literals that should switch to the constants too. The comment should describe tabs by role, not by number. A test should confirm that each notification type opens the same tab as before.